The binding implementations compare variable ids against raw integers such as 236 in setVariable and pass the same numbers to notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, these bindings silently stop accepting their variables. They should follow the project's generated ids.

In EmailVerifyBindingImpl, setVariable treats 236 as the id for the callback and routes it to setCallback. Any other id falls into the else branch. setCallback then calls notifyPropertyChanged with that same 236. Nothing ties the number to a named variable, so a renumbered id table would make setVariable report the callback as unhandled. The other binding impls, the main activity, pin lock, splash screen and API-unavailable ones, hard-code 236, 237, 818 and 875 in the same way.

The fix is to reference the generated constants in me.fup.joyapp.BR, which means importing BR next to R. In this file 236 maps to BR.content. Keeping a local constant would only move the magic number somewhere else. I also need to fix any comments that still quote the old numbers. A test should check that setVariable(BR.content, callback) returns true and stores the callback, and that an unknown id returns false.